The management class keeps its own copy of the reply checking that AgentInstanceTask already does for agent requests. It throws the nonzero status, and it throws -1 for a missing reply or for a reply whose type is neither 2 nor 3. Because the logic lives in two places, the two copies can drift apart, and a fix to one will not reach the other. Management requests should be validated by exactly the same routine the agent task uses, so both paths accept and reject replies identically and report the same codes and messages.

Today SmAgentApiManagementImpl.sendRequest takes the request and a method name. It calls connection.processRequest with a one-element status array and then checks the result inline. A nonzero status becomes an SmAgentApiManagementException carrying that status and M_FAILED_REQUEST. A null response becomes -1 with M_INVALID_RESPONSE. A type other than 2 or 3 becomes -1 with M_UNRECOGNIZED_RESPONSE. The Javadoc itself says this mirrors AgentInstanceTask. AgentInstanceTask has a private validateResponse(int[] status, TliPacket response) whose documented contract is the same: a nonzero status is rethrown with that code, and a null response or an unexpected type gets -1. The duplication is the whole problem.

I could pull both copies into a new shared helper class. The smaller step is to widen validateResponse in AgentInstanceTask from private to package-private static, since it only reads its arguments, and have sendRequest call it. Making it static does need a look at its body. Any use of instance state would break the build, but it appears to use only a local method name and message. I assume the two classes share a package, which the package-private access requires. With the checks gone, the method parameter in sendRequest only fed the log lines, so I drop it and update the three callers. Those are the agent command path, the attribute-setting path and the later request path. Callers that still use their method variable elsewhere keep it.

One subtlety: the exception messages and logging now come from validateResponse. If its message keys or text differ from M_FAILED_REQUEST and the others, management callers see different messages. I need to check that before relying on identical output. The codes should match, going by its documentation. Tests should pin that behaviour. A nonzero status should throw with that status, a null response should throw -1, and types 2 and 3 should pass through. For any other type, -1 should be thrown. ManagementResponse's success flag should still follow type == 2.